The generated serializers wrap nullable child serializers through a `BuiltinSerializers` holder, using inconsistent names: `nullable`, `getNullable`, `ensureNullable`. These calls don't match the kotlinx.serialization builtins API as Java sees it, so the serializer classes fail to resolve and compile. They should call the real library entry point so they build and serialize nullable fields correctly.

In `AdinFormInputComponentSerializer.childSerializers()`, slot 1 takes the DTO's lazily created serializer from `AdInsertionFormInputComponentDto.serializers[1]` and wraps it with `BuiltinSerializers.nullable(...)`. kotlinx.serialization exposes `nullable` as a Kotlin extension property in the builtins package. From Java that shows up as the static getter `getNullable` on the file facade `BuiltinSerializersKt`. It does not appear as a method on a class named `BuiltinSerializers`, so the reference probably fails to resolve. Sibling serializers use the same holder under different method names, which points to one shared mistake and not a quirk of this file.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` with the same argument. Element order and the `StringSerializer` at slot 0 stay unchanged. Every sibling serializer needs the same switch, whatever name it used before. A test should check that the descriptor at slot 1 reports nullable and that a JSON null for the content field decodes without error.